The permission-result handling in BaseMusicActivity reads a field from ActivityHelper into a local variable that nothing ever uses. The class carries an import it doesn't need for this. Remove that dead read so the denial-handling path contains only meaningful logic and behaves exactly as before.

In the loop over the permission results, the denied branch declares `unusedMarker` from `ActivityHelper.marker` and never reads it. The real logic comes right after. It marks a denial as "don't ask again" when the permission is POST_NOTIFICATIONS below Android T, when the SDK is below M, or when `RationaleHelper.shouldShow` returns false. The local adds nothing, and it is the only reason `ActivityHelper` is imported here. I'll delete both the local and the import. Wrapping it in a suppression or a comment would keep the noise, so I won't do that.

The one risk is if reading `ActivityHelper.marker` triggers class initialization with side effects. I should check that class, and whether `marker` is used anywhere else, probably in the other files touched alongside this one. A test should confirm the grants map is unchanged for a granted permission, a denied one with a rationale, and a denied one without.